The Drum class is harder to read than it should be because several names are misleading or sloppy. The pulse counter is misspelled as "animaion". The parameter of setName is capitalised like a type. setColor takes x, y, z, w, which reads like coordinates rather than colour channels. draw takes arg0 and arg1. Please give these clear, conventional names so readers can follow the code. The drum's behaviour must not change.

Drum keeps a float field, misspelled "animaion", that counts the pulse. play() resets it to 0, and draw() adds 5 per frame while play is true. Once it reaches 20 or more, draw() clears play and resets the counter. The counter is added to width and height, and half of it is taken off x and y so the pulse stays centred. The logic is fine. The problem is the names: the typo, setName(String Name) using a capitalised parameter, setColor using x/y/z/w, and draw using arg0/arg1.

I rename the field to "animation" everywhere it appears in play() and draw(). I rename setName's parameter to "name"; the assignment keeps the explicit this.name so the shadowing stays correct. setColor gets r, g, b, a, passed straight through to drum.setColor in the same order. draw gets batch and parentAlpha, which are the usual names for this override and are passed unchanged to drum.draw.

The field is package-private, so another class in the same package could reference "animaion". I need to search the project for that before renaming. Parameter renames affect no callers. Nothing numeric changes: the step of 5, the threshold of 20 and the half offset stay as they are, and the existing comment still applies. A test, if I add one, should check that repeated draw calls after play() still return the drum to its rest size, and that setColor forwards its channels in order.